The player's background URL probe task is cancelled without saying which task group it belongs to. It is submitted under the "player" group, so cancellation may not reach it. The probe's HTTP response is also never closed. Cancelling should reliably stop a stale probe from reporting errors, and probing should not leak connections.

The urlTask probe is submitted with TaskManager.submit("player", urlTask), but all three cancel sites (in setDataSource after prepareAsync, in release, and in the prepared listener once preparation succeeds) call TaskManager.cancel(urlTask) with no group. TaskManager's API is probably changing so that cancel takes the group the task was submitted under, like submit does. Rather than keep a group-less overload, I pass "player" at every cancel site so each one names the same group used at submission. I still need to check the TaskManager side and any other callers of cancel in the project.

Separately, the probe's run body checks response.isSuccessful() and calls onSuccess() on failure, but it never closes the response on either path, so the connection probably stays open. I close the response after the check. The IOException path has no response to close. A test should submit a probe, cancel it, and confirm no error is reported.